The chapter workspace can already open reviews and then go back to the chapter library, but no test checks that it can start a timed practice session. Opening "Timed practice • 3 questions" from a chapter should show a timed practice screen for a three-question set on that chapter. This path needs test coverage so it doesn't break unnoticed.

The workspace test currently opens "Ray Optics", taps "Open reviews", checks the revision and flashcards screen, walks through a review, then taps "Back to library" and confirms the "CHAPTER LIBRARY" header. The timed practice entry point has no test at all, so it could stop working without any test failing. Rather than writing a separate test with its own setup, I'll extend this one. It already ends on the library, so from there I can tap "Ray Optics" again and then "Timed practice • 3 questions". Doing it this way also checks that the library still leads back into a chapter after a review round-trip. I'll rename the test to theWorkspaceOpensTimedPracticeReviewsAndTheLibrary so the name covers the new step.

The assertions should check that the resulting screen contains the "TIMED PRACTICE" heading, that it shows a "3-question set" matching the size offered by the button, and that it includes "Practice • Ray Optics". That last check proves the session is tied to the chapter that was tapped and not to some default chapter. No production code needs to change for this.